When the channel page activity is closed while its "Loading..." dialog is still up, the dialog outlives the activity. That probably leaks the window or leaves a stuck spinner. Leaving the screen should always take the loading dialog down with it.

In onCreate, SportsActivity builds a ProgressDialog as a final local named loader. It sets the dialog non-cancelable and shows it before loading the URL into the WebView. The WebViewClient callback can reach that local, but nothing else can. So if the user backs out, or the activity is destroyed before the page finishes, nothing dismisses the dialog. A shown dialog attached to a dead activity's window is the classic leaked-window case.

I'll promote loader to a field and override onDestroy to dismiss it after super.onDestroy(). The field is always assigned in onCreate before anything else can run, so there is no null to guard against. Calling dismiss() on a dialog that is already hidden should be harmless, so I skip an isShowing check here, unlike the guard style in MainButtonsActivity. The existing callback keeps working through the field. A test should finish the activity while the page is still loading and assert that the latest dialog is no longer showing.